The application class has several redundant constructs that static analysis flags and that make the code noisier than it should be. Boolean results are wrapped in pointless `? true : false` ternaries. One method spells out a fully qualified location client type. A string resource is wrapped in `String.valueOf`. Please tidy these up without changing any behaviour, so the code reads cleanly and the warnings go away.

In the startup setup, `setAppDemo` and `setGpsEnabled` receive `getString(...).equals("1") ? true : false`. `equals` already yields a boolean, so the ternary adds nothing and I can pass the comparison directly. In the image request queue setup, `String.valueOf(activity.getString(R.string.app_id))` converts a String to a String. `getString` on a resource id should not return null in practice. Even if it did, `String.format` with `%s` prints "null" the same way `String.valueOf` would, so dropping the wrapper leaves the cache path unchanged.

`getGoogleServicesLocationClient` declares its return type as `com.google.android.gms.location.LocationClient`, while the rest of the file probably refers to `LocationClient` by its short name, for example through `mLocationClient`. I still need to check that this class is imported and that no other `LocationClient` type is in scope. If the short name resolved to a different type, the signature would silently change. No other file should need to change because every edit keeps the same semantics. A test would pin down that the "1" and non-"1" resource values still set demo and GPS flags as before, and that the image cache directory string is still the `path_cache` format filled with `app_id`, plus "/images".